On the course detail screen, the course rating shows with a dot as the decimal separator (for example "CR 71.3"), while everything around it is German ("Löcher", "Abschläge"). German readers expect a comma there ("71,3"), so the number looks wrong to them.

The summary line under the course title joins course.numberOfHoles, course.courseRating and course.slopeRating into one string. Because of that, courseRating goes through Java's default number-to-string conversion, which always uses a dot no matter the locale. The rest of the line is hard-coded German, so the dot stands out. A locale-aware formatter such as NumberFormat or String.format with a German locale would also give a comma. But it would change how digits are shown, for example by rounding or padding, depending on the pattern. Simply swapping '.' for ',' in String.valueOf(courseRating) keeps the digits exactly as they are today and changes nothing else.

There are some edge cases. A whole-number rating probably prints as "72,0" if courseRating is a double. Slope and the hole count are integers, so they stay as they are. Other screens that print courseRating may need the same fix, and that still needs a look. A test should check that a rating of 71.3 renders as "CR 71,3".